Network checks are split between two utility classes, DeviceUtils and NetworkUtils, which disagree on how "no network" is reported. The connection receiver still relies on DeviceUtils. It should use the same network helper as the rest of the app, so that Wi-Fi, mobile and offline states are judged consistently everywhere.

Today checkNetwork in ConnectionReceiver asks DeviceUtils.getNetworkType for the current type and treats -1 as "no usable network". Only when the type is something else does it ask DeviceUtils whether Wi-Fi or mobile is connected, log both flags, and start the music service with code 6, which happens only on Wi-Fi. Other callers, including BaseApi, the register flow, AlarmSyncManager and ClockApi, are moving to NetworkUtils.getNetworkType. NetworkUtils signals "none" with 0 rather than -1, so swapping the import alone would be wrong. The guard must compare against 0, and the comment must say so.

Instead of keeping DeviceUtils alive for its Wi-Fi and mobile checks, I am giving NetworkUtils its own Wi-Fi and mobile helpers, derived from the type value (1 and 2). That leaves one source of truth. It is still worth checking that nothing else compares against -1. A test should pin down three cases: with no network, nothing starts; on Wi-Fi, the service starts with code 6; on mobile data, it does not.